On the order detail screen, the pay button misbehaves in two cases. Tapping it before the order detail has loaded goes ahead anyway and should do nothing. After leaving the screen and coming back, it no longer opens the pay page. Both should work.

Right now gotopay runs as soon as pay is tapped. It parses orderid and goes on to build the request, even if orderdetailinfo has not arrived. Pay tapped that early should be a no-op, so I return at the top when orderdetailinfo is null. Disabling the button until load would also work, but the guard inside gotopay covers every caller and keeps the layout state alone. The second problem comes from onStop calling model.removeResponseListener(this). Nothing adds the listener back when the activity returns from being stopped, so replies are probably no longer delivered here and the pay flow stalls.

Adding it in onRestart pairs with that removal on every stop/restart cycle. Since onRestart fires only after a stop, this avoids a double registration on first start, which onResume would cause. A test should tap pay right after create and expect nothing. It should then let the detail load, go through pause, stop, restart, start and resume, tap pay, and expect PayWebActivity to start.